Several DAO methods in the staffing wage rate DAO assign a call's result to a local variable and then return it on the next line. Static analysis flags this pattern, and it adds clutter. Each such method should return the value directly, with behaviour unchanged.

In StaffingWageRateHibernateDAOImpl, two methods end the same way. One stores the result of filterExtraDataItems(largeListOfDataItems, dimensionCombinations) in actualListOfDataItems and then returns it. The other stores the result of getDimensionCoordsFromParams(...) in dimCoordList inside its guarded block and then returns it. Neither local is read anywhere else, so each is just a temporary that a "return immediately" rule flags.

I'll return each call's result directly. The arguments, the call order and the fallback that returns an empty ArrayList stay exactly as they are. The declared return types already match what the calls produce, so no casts change. I'm not extracting a shared helper, because the point is a mechanical cleanup across many DAOs, and the sibling DAO implementations need the same edit. No test should change. The existing DAO tests should pass unchanged, which is the check that behaviour is the same.